The binding dispatcher still calls the timestamped-log and chat-command helpers through their old owning classes. Those helpers now live elsewhere, so the dispatcher no longer compiles. Pause logging and chat-command submission during binding execution must keep working exactly as before.

In the argument loop of BindingDispatcher, a pause argument logs "Pausing for N seconds..." through DevConsole.logTimestamped. Every other argument is copied into ChatInput.inputText and submitted with ChatCommands.submitChatCommand(false, (byte)1). Those static helpers have been moved: logTimestamped now sits on TextLookupProvider, which the other files also use for sendChatMessage, and submitChatCommand probably sits on RouteAction. The fix is to point both call sites at the new owners and keep the same arguments, including the trailing 1468322118 and (byte)1.

I keep this to a rename of call targets. I add no forwarding stubs on the old classes, because the other files call their new owners directly in the same way. The pause logic is unchanged: the saved position, the deadline and the early return. The else branch that appends args[0] is unchanged too. I still need to check that no other callers of the old DevConsole or ChatCommands methods remain. A test should run a binding like "pause 3" followed by a command. It should confirm the log line appears and that the command is submitted once the deadline passes.